Status callbacks from the video player view compare against bare numbers such as 10001 and 10002 across several adapters and activities. This makes the meaning of each case hard to read and easy to get wrong. Callers should name the player's statuses (back, end, and so on) instead.

In AppCloudDataListAdapter the onStatus listener switches on raw codes. On 10001 it closes the player, resets mPlayPosition to -1, refreshes the list and returns to portrait. On 10002 it does the same only when isRePlay() is false. The comment above the switch also names 10002 directly. Other listeners use the same numbers, sometimes with conflicting comments: one says 10001 means finished and 10002 means failed, while another labels them back and playback end. The magic numbers are the real problem. Each caller has to guess what a code means.

I want VideoPlayerView to expose named constants, STATUS_BACK and STATUS_END, and I will refer to them here. I'll also fix the comment so it names STATUS_END. Behaviour must not change: each constant has to equal its old value, and the isRePlay() guard stays as it is. The other listeners need the same treatment, including the download code and the large tag codes used elsewhere. A test should check that the constants keep their numeric values.